Offline playback doesn't work with the current download models. The offline player source still expects the old shape of the download item and the stored media record: owner id, source type, stream URL, start position and the old tracker and key-record calls. It doesn't line up with the download service or the notification receiver. Playing a downloaded title should use the download's local file, check the user who downloaded it, resume Movies from the last saved position, and give no playable path unless the download has finished and its file is on disk.

The player source builds a menu item for a downloaded title. It finds the `DownloadItem` by extra data and keeps its local path in the `subtitle` field. That name is unclear, since the field holds the media file path. It then loads the stored record through `DownloadRepository`. If the user is logged in and owns the content, it sets a description path. That happens only when the record reports downloaded with source type 1. It prefers a file under the app files dir named by the record's file name and falls back to a stream URL. It then sets the icon from the poster, starts a `DownloadProgressTracker` for Movies, and resumes from a start position.

Most of those accessors don't match the current models. `MediaRecord` now carries `userId`, `lastPosition`, `category` and `posterUrl`. I find no owner id, source type, stream URL or start position on it. The download service and the notification receiver already use `getLocalFilename`, `isComplete`, `getMediaType` and `getExtraData` on `DownloadItem`. So this class has to follow the same vocabulary. The tracker's start and stop become `startTracking` and `stopTracking`. The key record's byte accessors used before and after playback change names too, with the flag handling around them left as it is.

The bigger decision is where the playable path comes from. I could keep rebuilding it from the files dir plus a record file name. But the download item already knows its local filename, and the service opens exactly that path with `new File(item.getLocalFilename())`. The service also derives the key bytes from that same file. Using one source for the path keeps playback and key handling pointed at the same file.

The gate becomes `download.isComplete()`, the flag the service and receiver use, instead of the record's downloaded flag plus a source type. I'm dropping the stream URL fallback. This is offline playback, and the record no longer exposes a stream URL. A finished download with a missing file now leaves the description null, as the comment states.

Edge cases need a look. `findByExtraData` can probably return null, the service guards for exactly that. In that case this constructor fails at `getLocalFilename` before the ownership check, and that path needs checking. `content` from `DownloadRepository.findDownload` is dereferenced without a null check as well. `getLastPosition` returns a boxed `Integer`, so the existing null check still matters. A non-Movies title keeps a start of 0. The key handling still runs only when `subtitle` is non-null and a key record exists. Other callers of the tracker and key record probably need the same rename. Those belong to the files changing alongside this one.

A test should pin down four description outcomes. A complete download whose file exists gives that file's URI. A complete download with no file gives null. An incomplete download gives null. A different user gets the toast and finish, with `selected` left false. For a Movies record with a saved `lastPosition`, `index` should equal it and the tracker should be started. `release` should call `stopTracking` only when a tracker exists.